The JSON parser's singleton accessor is misspelled as getIntance, and every HTTP and manager class calls it by that wrong name. The accessor should be spelled correctly so the API reads properly and callers don't have to repeat the typo.

JsonParser exposes a lazily created singleton through a static getIntance() method. In this class, the success callbacks for the user, stadium-yard list and yard-order list requests all call it by that name before parsing the response. The misspelling is only cosmetic, but it is the public entry point to the parser, so every new caller copies the typo. I am renaming the method outright rather than adding a correctly spelled alias beside it. An alias would keep two names for the same thing, and the typo would linger.

A hard rename means every call site has to move together. Here that is the three callbacks. Elsewhere it includes YardManager, OrderManager, StadiumManager and PhotoMannager. I'll leave the PhotoMannager class name alone and keep this change to the accessor. Parsing behaviour does not change. Compiling the project is the real check, since any missed caller fails to build. A simple test could assert that getInstance() returns the same object on repeated calls.